Buying pro from the pro page never finishes inside the app. The store screen closes, but the pro page stays and the gated features stay locked. This happens on the dashboard and also where the pro page shows inside the place detail and profile screens. There it can also crash once a purchase completes. A finished purchase should be picked up on every screen that shows the pro page.

The pro page starts the purchase with launchPurchaseFlow(getActivity(), …), so the result arrives in the host activity's onActivityResult, not the fragment's. NomadDashboardActivity has no override, so the result is dropped and the purchase listener never runs. The helper takes an Activity, so I can't just launch from the fragment. Instead I'll add a static method on FragmentNomadProPage. It walks the FragmentManager, recursing into the child managers of fragments that are added, and hands the result to any pro page it finds. Each host overrides onActivityResult and calls it: the dashboard, PlaceDetailAct and NomadProfileActivity. I'll also replace the literal 12345 with a named request code.

Once results arrive in the other hosts, the casts to NomadDashboardActivity matter. The existing null check still casts first, so it throws outside the dashboard. Every removeProTab call needs an instanceof guard. Whether getFragments can return null entries probably needs a look. A test should check that the result reaches a nested pro page in each host. It should also check that removeProTab runs only on the dashboard.